The tap-debounce helper ClickGuard and the API client now sit in different packages from the ones this message-reminder activity imports. ClickGuard is also now a Kotlin object, so Java callers cannot call isFastClick statically any more. The screen has to build against the new locations. Its existing behaviour must stay the same: rapid repeat taps on the buttons, or on a message, are still dropped so that a page does not open twice.

At present this activity imports ApiClient from com.welbeno.wckc.api and ClickGuard from com.welbeno.wckc.tools.util. It calls ClickGuard.isFastClick() statically in two places. One is at the top of onClick, before the switch on the view id. The other is at the start of openMessage, before the url handling. The helper has moved to app.util and is now a Kotlin object. Java sees a Kotlin object through its INSTANCE field, and a plain method on it is not static, so the static call no longer compiles.

I could ask for @JvmStatic on isFastClick, which would keep the Java call sites unchanged. But the sibling activities being migrated alongside this one all switch to ClickGuard.INSTANCE.isFastClick(), so I follow that convention here. I move the import to app.util.ClickGuard and ApiClient to com.welbeno.wckc.net. I leave JsonParser at com.welbeno.wckc.json and ResponseCallback at com.welbeno.wckc.callback, since those are the locations the other files converge on too. The early-return guards stay as they are, so the debounce logic does not change. Only the receiver of the call changes.

The main check is that the screen compiles. After that, two quick taps on a button, or on a message, should open only one page. It is worth confirming that INSTANCE still keeps one shared last-click time, probably as before. If so, a tap in onClick followed quickly by openMessage behaves the same as it does today.